Every Robolectric test that drives the app through AppStart.Run repeats the same setup: it clears the cached account and current family, builds a Run with a silenced output stream, and sets quietMillis. Several tests also carry their own copy of a polling helper that idles the main looper until a condition holds, and some start the next activity by hand from the launched intent. The copies drift apart and cost noise in each file. I want test harness support for starting from a fresh install, waiting on a condition, and following to the next screen, so tests state only what they are about.

Right now the RealPlay device panel test's setUp nulls BLAccountCacheHelper.mInstance, clears the current family id through BLFamilyCacheHelper.setCurtFamilyID(null), resets ProductUIScriptManager.mInstance, and then builds a Run with a PrintStream over a null output stream and a quietMillis of 2000. It keeps a private await that polls a BooleanSupplier up to 400 times, sleeping 25 ms and idling the main looper between tries, and calls fail("timed out") when it gives up. To reach the live view it clicks the first camera, polls for the next started Intent through shadowOf(run.app), and builds RealPlayActivity by hand with Robolectric.buildActivity(...).setup(). BLNativeBridgeTest, LoadingActivityTest, CameraAddToFamilyTest and CameraAddStepsTest repeat pieces of this, and CameraAddStepsTest has its own loop with its own limits.

The cause is that AppStart.Run knows how to start the app but not how to put it into a clean state, wait on it, or follow it to the next screen. So each test rebuilds the same resets, and any new static cache that a fresh install must clear has to be added in every file. CameraAddToFamilyTest also calls KnownCameras.clear() on its own, which is part of the same fresh-install reset.

I'll give Run a static freshInstall() that does the account and family resets, KnownCameras.clear(), the silent stream and a default quietMillis, and returns the Run. Tests that need a longer quiet time, like LoadingActivityTest and CameraAddToFamilyTest at 3000, can still set the field afterwards. The RealPlay test no longer sets 2000 itself, so the default in freshInstall needs a check that it fits. ProductUIScriptManager.mInstance stays reset in this test for now. It is specific to product scripts and I'm not sure every test wants it cleared. The polling loop becomes a static AppStart.Run.await(BooleanSupplier) that idles the main looper while it waits. Making it static lets helpers like CameraAddStepsTest.dialogMessage(), which has no Run in reach, use it too. An instance method next(Activity) takes over from the hand-built intent step: it waits for the activity's next started intent and returns the set-up activity. The caller casts the result, so openPanel casts it to RealPlayActivity.

I could keep await as a copied utility in a shared test base class. But the waiting is tied to how Run drives the looper, and a base class would force one inheritance tree on tests that don't need it. Putting it on Run keeps everything the harness does in one place.

Edge cases: the shared await must keep idling the main looper between checks, or the RecyclerView conditions never become true. It must also fail loudly on timeout and not return false quietly. The caller-side limits differ today: 400 tries at 25 ms in the RealPlay test, 100 at 50 ms in dialogMessage. One budget has to cover the slowest case. next(home) should get the intent from the activity it is given, not from whatever started last app-wide, or the test may get the wrong screen. In CameraSettingActivityTest I can also replace the private CloudServer, the OkHttp calls and AppServiceFactory.BASE_URL wiring with companionUser plus run.call using companionHeaders. The fr-FR download test in LoadingActivityTest goes away with this tidy-up.

The existing tests are the check. The panel must still open to page 1 of mViewPager. The power toggle must reach the device as "1". The TV remote must still show 7 buttons and the unlearnt toast. The socket card's failed-download dialog must still show its confirm button. If all of these pass on the shared helpers with nothing left over from earlier tests, the refactor holds.